The manage-code-password activity still calls the old density helper and the old ButtonPanelDialog method names. The dialog and screen utilities have moved to a new API, and sibling activities such as the lock password setup and smart lock screens are being moved onto it at the same time. This activity needs to follow so the project compiles against the current utilities and dialog API. The user-visible behaviour must not change: the delete-confirmation dialog, the set-password prompt and the success toast should still show with the same texts and buttons, centred and lifted 75 dp.

Right now this activity imports DensityUtils from the app's utils package. It converts its -75 dp vertical offset with DensityUtils.dip2px, passing the activity as context, in three places. Those are the firmware/delete confirmation in checkFirmwareUpdate, the lazily built setPasswordDialog, and the SuccessToastDialog in showSuccessToast. The two ButtonPanelDialog uses are built with showTitle, setTitleText, setContentText, setButtonTexts and setButtonListeners. Each anonymous DialogButtonListener overrides onButtonClick.

The dialog class and listener interface now use a different vocabulary. The sibling activities being moved over show it: isTitleShow, title, content, btnText, setButtonListeners, and a listener method named onClick. Screen conversion now lives in ScreenUtils under app.util. Its dpToPx takes only the dp value and no context. With the old names this file no longer lines up with the rest of the project, and onButtonClick would no longer override anything in the listener. So I need a straight rename in this file, not a redesign.

I'll keep the calls that don't need to change. setContentMode (2 for the confirmation, 0 for the set-password prompt) stays as it is. showAtLocation keeps its Gravity.CENTER, 0 arguments and just takes the new offset expression. The toast's method `a` stays as it is, since nothing here says it is being renamed. The sibling lock-password activity calls setStyle where this file calls setContentMode. I'm leaving setContentMode alone and won't make the two match here. I still need to confirm it exists on the current ButtonPanelDialog, because I can't assume both spellings do.

On ScreenUtils.dpToPx, I'll pass -75 as an int here; the siblings pass -75.0F. I should check that an int overload exists or that the int widens cleanly to float. I also need to check that it resolves the density on its own, without the activity context, so the pixel offset is the same as before. I'll also check the return type against what showAtLocation and `a` expect.

Behaviour to keep: the confirmation buttons stay paired by index. The first calls shareDevice() and dismisses, and the second only dismisses. setPasswordDialog is still created only when null and shown only when not already showing. The toast path is still guarded by isFinishing and isDestroyed. The chained builder calls still end in showAtLocation inside the null check.

A test should pin down three things. The confirmation dialog shows the delete title and content with OK and cancel in that order, and OK triggers shareDevice and closes the dialog. Tapping set-password twice doesn't stack dialogs. All three popups land at the same vertical offset as before. Since ScreenUtils no longer takes a context, a quick check that dpToPx(-75) matches the old context-based result on a real device is worth doing.